The per-row array that the settings screen cycles through is called `flags2`, which says nothing about what it holds. Row 0 of it controls whether sound plays, and the other rows hold the selected choice for each settings row. Anyone reading the menu input code has to work out what `flags2` means before they can follow it. The array should have a name that states what it is, used the same way everywhere it appears across the GameCanvas sources.

In the settings-list case of the input handler, masks 0x1010 and 0x2040 step `flags2[selectedIndex]` back or forward through that row's `hudLabels2` choices. The value wraps at both ends: stepping back from 0 gives length minus one, and stepping forward past the last choice gives 0. For row 0 the new value then decides sound: 0 calls `playSound(0, false)` and any other value calls `stopCurrentSound()`. The code itself has no problem. The issue is that the name `flags2` hides that this is the settings state, including the sound on/off value.

I'm renaming the field to `settings`. In this file that covers the declaration, the comment on the case, and every read and write in both stepping branches. The logic, wrap bounds and sound calls stay exactly the same. The other GameCanvas variants declare and use the same field, in drawMenuRow calls, sound gating and toggle code, so they need the same rename to keep things consistent. In variants that already have a `settings` field of a different meaning, that field has to move to another name first, which is probably `skillLevels` for the byte array, so the two names don't collide. I'll still need to check for any other references to `flags2`, such as save or load code.

A pure rename should not change behaviour. A check should confirm that stepping back from 0 on a three-choice row gives 2, that stepping forward from the last choice gives 0, and that row 0 plays sound 0 only when the value becomes 0.